Tests in the Robolectric suite leak state from one test into the next. Windows that a test opens stay alive after it ends. The app's background threads finish their work later and then touch screens that no longer belong to any test. In the going-live test, the live screen's camera preview threads and the stream keep running past the end of the test. As a result, a following test can start while stale views are still being laid out, and this makes runs flaky. Every test should leave no open windows or running preview behind.

At present, the going-live test builds a SendLiveActivity and waits for roomId. It then drives the preview SurfaceView through its fake SurfaceHolder. Nothing tears this down. The holder's callbacks receive surfaceCreated but never surfaceDestroyed. Because the activity's preview threads and the stream are probably tied to the surface lifecycle, they keep running after the test returns. Other test classes have the same gap: none of them closes the windows its activities opened. So work that finishes late on the app's threads can reach into a view tree that the next test's start then lays out.

I want a shared helper in AppTestSupport that closes every window through WindowManagerGlobal and then idles the main looper so that pending work drains. Every test class calls it from an @After method. VideoLiveActivityTest already has a tearDown, so the call goes after the existing destroy there. For the going-live test, closing windows alone probably does not stop the preview threads. So I record each SendLiveActivity the test opens in a list. In tearDown I call surfaceDestroyed on every callback registered with that activity's fake holder, which is the path the app already uses to stop its preview. I do this before closing the windows. Simply destroying the activity controller is an alternative, but the surface callbacks are the signal the preview code actually listens to.

Tests that never open a live screen leave the list empty, so the loop does nothing. A test should confirm that later tests no longer see stray layouts or toasts from earlier ones. The push-toggle assertion in UserMainTest should also wait for the server's reply toast, so that a later toast cannot be mistaken for it.